In ZoomImageView, the code that computes the maximum zoom scale from the drawable's size and the display metrics uses the opaque names p1 and p2. A reader can't tell which is the height ratio and which is the width ratio without parsing the expressions. The names should say what the values mean, with behavior unchanged.

When a drawable is present, the current code divides the drawable's intrinsic height by metrics.heightPixels and its intrinsic width by metrics.widthPixels. It takes the larger of the two and doubles it, with a floor of 2.0, to set maxScale. The comment above already talks about these as ratios, using the 4000x3000 on 1080x1920 example, but the variables are called p1 and p2. So the reader has to match each one to its axis by hand. I'll rename them heightRatio and widthRatio, which mirrors the comment and the axis each divides by.

This is a pure rename inside one block. The arithmetic, the Math.max calls, the 2.0f multiplier and the 2.0f floor all stay as they are, so maxScale comes out the same for every drawable. sortMax is also a vague name, but it feeds straight into maxScale and I'll leave it alone to keep the change minimal.

Both variables are locals, so nothing outside the block refers to them. A test checking maxScale for a large image and for a small image that falls back to 2.0 would confirm nothing shifted.